The data-binding implementation classes for several fragment screens, including the knowledge event detail screen, look up their view ids through `com.pelleren.royalcanin.R_2` instead of the app's regular `R` class. Those tables should use the same resource ids as the inflated layouts. Otherwise the bindings probably fail to find their child views, or the module does not build cleanly.

`FragmentKnowledgeEventDetailBindingImpl` imports `R_2` and fills its static `sViewIds` SparseIntArray from `R_2.id`. It maps `card_view_img`, `img1`, `card_view`, `tv_campaign_name`, `tv_campaign_detail`, `content_img2`, `img2`, `tv_campaign_condition` and `recycler_view` to indices 1 through 9. The binding uses those ids to locate views in the root it receives, so they must match the ids the layout was inflated with. I am not sure why an `R_2` class is referenced at all. The ids the layouts actually carry at runtime come from `R`, so any mismatch probably leaves binding fields null or points them at the wrong views. The fix is to import `com.pelleren.royalcanin.R` and read every entry from `R.id`, keeping the resource names and the index order exactly as they are.

The same pattern appears in other binding impls. `FragmentUserEventDetailBindingImpl` uses fully qualified `com.pelleren.royalcanin.R_2.id` names, and `FragmentMarketDetail`, `FragmentMarketDetailVerifyCode`, `FragmentKnowledgeMain`, `FragmentGetPointsScan` and `FragmentResultScanProduct` import `R_2`. All of them need the same switch, and I should search the project for any remaining `R_2` usages. Renaming the id references and leaving the indices alone is the least risky route, since other binding code probably depends on those indices. A test should inflate each affected layout, bind it, and check that every id-mapped field is non-null and has the expected view type.